On the cash/binding screen, if it first shows the state with no bank card and then refreshes after a card is bound, the card row stays wrong. The action label still reads "绑定" and the masked card number may stay hidden. Once a card exists, the screen should show the card number and the label from the layout again.

The refresh method has two branches. In the no-card branch it overwrites the mBiangeng label with "绑定", and it probably also hides mCardnum. The card branch only fills mCardnum with the last four digits of num and loads the bank logo. It never undoes what the other branch did. The screen can refresh more than once, for example after returning from binding a card. In that case the view keeps the stale "绑定" text and possibly an invisible card number.

I want the card branch to restore the state fully rather than rely on how the view started. I will capture the label's layout text into mBiangengText in onCreate, right after findViewById, and set it back in the card branch. That avoids hard-coding the original wording a second time. I will also force mCardnum to VISIBLE there. A test should switch from no card to a bound card on the same activity instance and check the label text and the card number's visibility.